The date range setup in the export date range dialog carries leftover clutter. It has local variables that are never read, such as an unused application reference, an unused ISO formatter and an unused reference date. It also has a second local name for the calendar view that only adds indirection. The same kind of noise shows up in the text export path. The code should do exactly what it does today: the same range selection mode, the same highlighted entry dates, the same validation calls. It should just read cleanly, with no dead locals, so that later work on the picker is easier to follow.

In the calendar setup method, a local `app` is taken from `DiaryApplication.application` and never used. A `defaultFormatter` set to `ISO_LOCAL_DATE` is built alongside the real formatter, which is made through `DateTimeFormatterBuilder` with the pattern "yyyy-MM-dd". Nothing reads `defaultFormatter`, and nothing reads `referenceDate` (`LocalDate.MIN`) either. After `calendarView.init(...)`, the code copies `calendarView` into a local `picker` and uses that alias for everything else. That covers setting `selectionMode` to "range", the two `validateAndUpdate` calls, and, for each entry date, the calls to `validateDate` and `getMonthCellWithIndexByDate` and the adds to `highlightedCells` and `highlightedCals`. The alias points at the same object, so the extra name only makes the reader check that it is not a different view.

My plan is to delete the three unused locals and replace every use of `picker` with `calendarView`. Reading the field directly could in principle differ from the alias if the field were reassigned partway through the method. Nothing in the lines I am changing assigns `calendarView`, so the behaviour should stay the same. Still, I want a quick check that `getMonthCellWithIndexByDate` and `validateDate` do not reassign it. I am keeping the null check on `cellView`: only dates that yield a cell are recorded and marked. I am also keeping the `Calendar.getInstance` call built from the view's `timeZone` and `locale`.

The same tidy-up belongs in the text export path. `SettingsFragment` builds an empty `Void[]` only to pass it to `task.execute`, and the plain varargs call means the same thing. `TextExporter` has an unused `selectedCount` and a bare `Thread.currentThread()` call whose result is thrown away. Neither affects the wait/notify handshake around `runOnUiThread`. A test only needs to pin down existing behaviour. After setup, the picker should be in range mode, and every entry date that maps to a cell should be highlighted and present in both `highlightedCells` and `highlightedCals`. Dates with no cell should be skipped.